The banner view pager misbehaves in several ways. When the data set changes, the pages on screen are not rebuilt and keep showing old content. After the view is detached and attached again, for example inside a RecyclerView or across fragment transitions, page-change callbacks stop being delivered and auto-play does not resume. In some paths a page-change listener removal can crash. Indicators placed with left or right gravity are not positioned as asked. The banner should refresh on data changes, keep its listeners and auto-play across detach/attach cycles, and respect left/right indicator gravity.

Today the adapter does not override getItemPosition, so ViewPager's default answer leaves existing pages in place after notifyDataSetChanged. That is why stale banners stay visible. A banner has few pages and often loops with two extra fake pages, so recreating everything on each data change is cheap. Returning POSITION_NONE from getItemPosition is simpler than tracking item identity.

On detach, the code removes pageChangeListener and then also unregisters pageChangeDispatcher and sets it to null. onAttachedToWindow only adds pageChangeListener back, and the dispatcher is probably set up once at construction, so after a reattach the dispatcher is gone and user listeners get nothing. The overridden removeOnPageChangeListener dereferences pageChangeDispatcher without a check, so it can throw whenever the field is null. I will stop tearing down the dispatcher on detach. I will also guard removeOnPageChangeListener with a null check, because ViewPager may call it before the field is assigned.

Auto-play has the same gap. Detach clears every message on autoPlayHandler, but attach never schedules anything again, so a banner that was running stays frozen. On attach, if running is still true, I will clear message 0 and post it again after autoStartDelayMillis. Clearing first avoids a double schedule if something already queued one.

For the indicator, the code masks indicatorGravity with RELATIVE_HORIZONTAL_GRAVITY_MASK and, besides the centre case, only matches START and END. Plain LEFT and RIGHT keep the relative bit clear, so they fall to whatever the switch does for unmatched values. Adding LEFT next to START and RIGHT next to END in both draw switches fixes this. These are the same treatment as start/end and do not flip for RTL, which is fine as an approximation here.

Tests should cover four things. A data change must rebind the visible pages. A user listener must still fire after a detach/attach cycle. Auto-play must resume after reattach. LEFT and RIGHT gravity must put the indicator at the same spots as START and END.